The adapter code that reads gift data out of JSON arrays has redundant casts: the result of getJSONObject is cast to JSONObject, which it already is. This adds noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In XianshiAdapter, two places take an element from a JSONArray with getJSONObject and then cast it to JSONObject. One is the fixed_gift lookup that loads the icon with Glide and sets the amount text. The other is the loop that compares each object's "mid" against newMid. getJSONObject already returns JSONObject, so the casts do nothing at runtime; they only add clutter and trigger redundant-cast warnings. Dropping them keeps the same types, the same exceptions inside the existing try blocks, and the same flow.

I am not reworking the surrounding logic, such as the earlier cast of the fixed_gift value taken from the map. That one converts an Object and is not redundant. NewXianshiAdapter gets the same kind of cleanup: a needless toString on the switch value and "? true : false" ternaries. No new tests are needed. The existing behaviour of icon loading and mid matching should stay exactly the same.